SharedHelper has two `resumeOnce` overloads that do the same thing: one typed for `Any?` continuations and one typed for `BenchmarkOutcome`. Callers need one resume-once helper that works for any continuation type, so the duplicated logic can go.

The companion object of SharedHelper holds two `@JvmStatic` `resumeOnce` functions. Both do a `compareAndSet(false, true)` on an `AtomicBoolean` and, only if that succeeds, resume the continuation with `Result.success` of the given value. One accepts `CancellableContinuation<Any?>`, the other `CancellableContinuation<BenchmarkOutcome>`. They differ only in the type parameter and the parameter names, so every new result type would need another copy.

I'll drop the `Any?` variant and make the remaining one generic in `T`, taking `CancellableContinuation<T>` and a `T` result. Because the first-time-only guard is the same in both, the semantics don't change: a second call after the flag is set is still a no-op. The parameter names become the ones from the `BenchmarkOutcome` version (`core`, `cont`, `result`). Kotlin callers passing positional arguments should still compile, with `T` inferred. Java callers through `@JvmStatic` probably still work, since erasure gives an Object-typed signature, but any Kotlin call sites using named arguments from the removed overload (`resumed`, `continuation`, `value`) need a look. A test should check that resuming twice delivers only the first value, for both an `Any?` and a `BenchmarkOutcome` continuation.